On the directed-ad publish screen, tapping publish with an empty content field should not go ahead. The user should get a "请输入发布内容" toast, and the progress dialog must not stay up. Today nothing covers this path, and it can leave the user stuck behind a spinner.

The home test opens Ad_WayPunishActivity and checks its title. Then it fills ad_content and taps ad_punish_btn, and waits for the "添加成功" toast. The empty-content path is never exercised. The publish handler probably shows a progress dialog before validating, or sends blank content to the server. Either way, an empty submit could leave a dialog showing. I want the activity to reject blank content with the toast "请输入发布内容" and make sure no dialog is left showing. That check probably belongs in the activity's click handler, which still needs a look.

In the test, I tap publish before typing anything. I then wait until the latest toast is "请输入发布内容" and ShadowDialog.getLatestDialog() is not showing. This assumes some dialog has been created by then, because getLatestDialog could return null if none was. So the activity must either show and dismiss the dialog, or I should make the check null-tolerant. After that, the existing fill-and-submit flow confirms the screen still works.